The order details screen shows the shipping address and phone in the billing section as well, so customers never see their actual billing details. The screen also crashes when an order has no shipping or billing address, because the phone lines assume an address is present. Separately, the add-review request can call back after the user has left the screen and touch views that are gone. Billing should show the billing address, and none of these cases should crash.

When an order loads, this fragment fills the shipping fields from order.getShipping_address(). The billing block then reads getShipping_address() again instead of getBilling_address(), so the billing fields always repeat the shipping data. getFullAddress already accepts a null address, but the two phone lines call getPhone_number() on the Address directly. That throws when either address is missing. I'll read billing from getBilling_address() and guard each phone line so a null address sets an empty string, which matches how the address text already treats null. It's probably worth checking how getFullAddress renders null so the two fields look consistent.

The add-review call enqueues a Retrofit Callback that touches progressLayout and builds a CommonDialog_Ok from getActivity() in both onResponse and onFailure. If the fragment is detached before the reply arrives, getActivity() is null and that path can crash. Several of the other fragments I'm touching (Checkout, ForgotPassword, MyAccount and MyOrders) use the same guard: return early when getActivity() is null, before anything else runs. I prefer that to cancelling the call in a lifecycle method because it's a one-line check that matches the rest of the code. Any remaining enqueue callbacks here probably need the same look.

Tests should cover four things. An order with distinct shipping and billing addresses shows each in its own fields. Orders with a null shipping address and with a null billing address render blank phones without throwing. A review callback that arrives after detach does nothing.